In SubmittedFormDataActivity, the layout managers for the two RecyclerViews are named `layoutManager` and `layoutManager1`. From those names alone you cannot tell which one drives the image list and which drives the form list. Readers should be able to see this at a glance, with no change in behaviour.

The setup code makes two separate LinearLayoutManager instances. The first goes to prevImageRecyclerView as `layoutManager`, the second to prevFormRecyclerView as `layoutManager1`. The numeric suffix says nothing about what each one is for. It also invites mistakes: someone editing one list's layout could easily grab the wrong variable. I'll rename them `imageLayoutManager` and `formLayoutManager` to match the RecyclerViews they serve.

Both lists still need their own manager instance, because a LayoutManager can't be shared between RecyclerViews. So I'm only renaming, not merging them into one. The variables are method-local and each is used only in the line right after it is created, so nothing else has to change. The rename has no effect at runtime, so a new test isn't really warranted. Any existing UI check that both lists lay out vertically should keep passing unchanged.